Dialogs built on DialogAdapter with no buttons at construction never show a button row, even when the buttons are set later. Child adapters also have no direct way to go into the dialog's client pane with their layout constraints. Dialogs should be able to add buttons after construction and hold child views placed by their constraints.

Today the constructor always creates an EditButtonPanel and registers itself as its listener. It adds the panel's layout component to the body's SOUTH region only when buttons is non-zero. A dialog that starts with no buttons and later gets them through EditButtonPanel.setButtonPanel has a panel that is never in the component tree, so nothing appears. I will always add the panel component to SOUTH. I expect an empty panel to take little or no space, but I need to check that dialogs opened with zero buttons do not gain a visible gap. Tracking the later setButtonPanel call and inserting the panel then would also work, but it spreads the layout logic around.

Dialogs also need to hold child views the way other containers do. I will add an addComponent(Adapter) that puts the adapter's layout component into getClientPane() using its layout constraints. It casts the adapter to PresentationAdapter, so a non-presentation adapter would fail, and callers probably only pass presentation adapters. A test should check that buttons set after construction show up, and that a child lands in the client pane under its constraints.